A merged forward can be read when it arrives, but the app cannot build one to send. Users who pick several messages and choose to forward them merged need a single bundle holding a title and those messages in their original order. The bundle should also record whether the messages come from a group chat, so the receiving side can tell.

Today MergeForwardMessage only parses: `from(json)` turns incoming JSON into a title and a list of Entry items, falling back to an empty instance. Nothing builds one from local MsgBeans, and there is no field saying whether the messages came from a group chat. The forward flow needs both, for the merge choice the confirm popup offers. So I am adding an `int type` field, 1 for group chats and 0 otherwise, and a static `obtain(type, title, msgs)`. It copies fp, real sender uid, sender nickname, message type, content and local send time into Entries, keeping the order of the given list. Because `type` is a plain field, Gson reads and writes it with everything else, and older JSON without it parses as 0.

I am building the Entries here rather than in the caller. Entry's fields are private to this class, and keeping that mapping in one place lets the outgoing form match what `from` reads. The caller still needs to supply messages in the wanted order; the SDK's message lookup returns them oldest first, not in the order of the fps it is given. A test should check that `obtain` keeps order and copies each field, that `type` survives a Gson round trip, and that an empty list gives an empty messageList rather than null.